Robolectric tests that launch the app's main screen through the shared test launcher see a half-built screen. Content loaded by AsyncTasks has not arrived when setup returns, so assertions on the home grid and related views are unreliable. Tests need a fully populated screen as soon as launch finishes.

The support class resolves the launcher activity from the package manager and binds the music service. It then starts the activity through a controller. Any AsyncTask the activity fires during creation is still queued under Robolectric's paused looper, probably on a background executor. When launch returns, the grid, drawer or banner may not yet reflect what those tasks produce, so the new home page tests would be checking a screen that is not finished.

Before the intent is built, I want to override the executor on ShadowPausedAsyncTask with Runnable::run, so each task's background work runs inline on the calling thread. I prefer this to draining executors or idling loopers in every test, because it keeps individual tests simple. Post-execute callbacks still go through the main looper, which the existing ShadowLooper usage handles. A test should confirm the grid adapter count and the quiz cell are in place immediately after launch.